In the adapter's network-failure branches for the friend and follow actions, the internet-fault message is first copied into a throwaway local string (named with a misspelling) before going into the bundle. The duplicated boilerplate should be tidied, with the message sent to the handlers left unchanged.

In two failure paths, one that posts to FriendHandler and one that posts to FollowHandler, the code builds a Message with what set to 0. It reads R.string.internet_fault from activity.getResources() into a local named erroInfo, then puts that local into the bundle under "MESSAGE_DATA". The local is used exactly once, its name is misspelled, and its line carries trailing whitespace. It adds noise without adding clarity.

I will inline the resource lookup straight into bundle.putString in both places and drop the local. I am not pulling the whole block into a shared helper. The two sites differ only in the handler, but a helper would widen the scope of a purely cosmetic cleanup. Behaviour must not change: the same key, the same string resource, the same what value, and the same handler for each site. No other files need touching. A check only needs to confirm that each handler still receives what 0 and the internet_fault text under "MESSAGE_DATA".